Many screen tests tap the title bar's right-hand action by looking up R.id.tv_righticon and calling performClick directly. This repeats the same lookup in every test and ties each one to that view id. Tests should trigger the right action through one shared test helper, so a change to the title bar only needs updating in one place.

Right now TuokeCardTest presses the right action twice: once on SetRangeActivity to confirm the series and once on the form to save. Both presses do a raw findViewById(R.id.tv_righticon).performClick(). The same pattern shows up across the suite: leave, rank, employee, attendance, stock, coupon, face recognition, messages and more. The AppRun test helper already covers text lookup, waits, next-activity checks and toasts, so the title-bar tap belongs there as AppRun.right(activity). It should be a plain helper taking the activity, not a per-test utility, so every caller reads the same way.

The helper has to do exactly what the raw click does today, and it should fail loudly if the view is missing rather than passing silently. Every call site needs the same swap, including the ones in files not yet opened. I also need to check whether any test imports of R become unused. The existing assertions already pin down the behavior, such as the form finishing and the request body carrying objName "新客礼遇卡", so these tests should still pass unchanged.